In the account list inside the user center, each account row holds a nested list of its game roles, and that nested list is supposed to be exactly tall enough for the account's role count. When the outer list recycles a row for a different account, the nested list keeps the height it got for whatever account first used that row. An account with more roles gets cut off, and one with fewer roles leaves a blank gap. Every row, recycled or freshly built, should be sized to the roles of the account it currently shows, in both landscape and portrait.

Right now `getView` in `AccountRoleListAdapter` works out the role height only inside the branch where `convertView` is null. In that branch it fetches the grid (landscape) or the list (portrait) from the `RoleCenterGridItemView` and sets its `LayoutParams`. When a row is recycled, the else branch just pulls the `ViewItems` from the tag, so the height from the first account that used the row stays. This is the standard ViewHolder mistake: per-position state is being set in the one-time setup path. The comment above that block even notes that a recycled view keeps its earlier height.

The fix is to leave view creation and holder lookup in the create branch and move the sizing into the bind path that runs on every call. To do that, the holder needs both the grid and the list on hand. I'll store both `gridViewRole` and `listViewRole` in the `ViewItems` when the row is first built, rather than fetching only the one for the current orientation. The sizing block after the if/else can then pick whichever one matches `GameSDK.getSdkIsLandscape()`. I'm keeping the same math. Landscape uses two roles per row, so the count is rounded up by adding one when the count is odd, times 40dp from `MetricUtilMain.getDip`. Portrait uses one 40dp line per role. Width stays -1, which is MATCH_PARENT. I thought about resetting the height in the else branch only, but that would duplicate the math in two places, so one shared block is cleaner.

Edge cases: an account with zero roles now correctly gets height 0 on a recycled row. Before, it inherited whatever height the row already had. Orientation is read on every bind, so the right child always gets sized. I'm assuming `getGridViewRole` and `getListViewRole` both return usable views whatever the orientation, or at least that the one for the current orientation is non-null. That needs checking in `RoleCenterGridItemView`. The inner adapters bound further down are probably already set per position, since they sit after the if/else, so they shouldn't need changes.

A test should pin the recycling case directly. Use a portrait SDK and build an adapter over two accounts with 1 and 3 roles. Get position 0 with a null `convertView`, then get position 1 using that same row view. The holder's `listViewRole` should then report a height of 3 × getDip(40). That needs `ViewItems` and its `listViewRole` field to be reachable from the test.